ChooseScoringViewModel posts its start-game event through a `bus.EventDispatcher` wrapper. Other screens use different wrapper names and accessors for the same events, so the same event can go out through different buses. Subscribers could miss it. Every event post should go through one EventBus.

On a successful start-game response, ChooseScoringViewModel posts EmptyEventE with `EventDispatcher.getDefault().post(...)` and then sends `ScoringState.StartGameSuccess`. The import is `bus.EventDispatcher`. Other places import `eventbus.EventDispatcher` with `getInstance()`, or the unclear `app.eventbus.c_2` with `c().l(...)`. That mix is fragile: subscribers registered on greenrobot's EventBus may probably never hear from some of these wrappers. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(EmptyEventE)`, the same form the sibling view models and renderers are switching to.

The ordering stays: the event still goes out before `StartGameSuccess`, which the comment relies on. The failure path is untouched, and a null success flag still counts as failure.

The other callers in the project need the same treatment, and I still need to check for any remaining wrapper imports. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives EmptyEventE before the success state arrives.